When I link a second device from the Linked devices screen, the other device can approve the link and still have this side report "That code ran out. Make a new one." The link never finishes here, and the user is told to start over even though approval went through. Once a safety code has appeared, the screen should wait for approval and then finish linking. It should report an expired code only when no safety code was ever shown.

Right now the polling loop in LinkedDevicesScreen calls linkProgress() every 1200 ms and stores the result first. If the result is expired and has no safetyCode, the loop gives up with the "ran out" message. It only tries finishLink() when that same fresh result carries a safetyCode. The trouble is that approval removes the offer, so the poll that follows approval probably comes back expired with no safety code. The loop then throws away the safety code it already had and shows the expiry message, and finishLink() never runs.

I'll reorder the loop. If the stored progress already has a safetyCode, finishLink() is tried first, before anything else. When it returns true, the loop restarts device sync, clears the step, shows the toast, bumps reload and stops. If it throws, the error message is shown, except for CancellationException, which is rethrown. After that the loop polls. Expiry counts as a failure only if the code was never shown. A reply without a safety code must not overwrite one already stored.

A test should cover a fake sync that turns expired right after approval and check that linking still completes. It should also check that an unpaired code that expires still shows the message.